The image chart screen looks up its layout, its widgets and its "invalid code" message through a chart-specific resource holder. It does not use the resource class that the host trading app's build generates. Other screens, such as the trade form and the amount and quantity dialogs, have the same split. Now that these screens ship inside the single trading application, every one of those lookups should resolve against the app's own generated resources. The IDs used at runtime must match what the build produces, so that views, layouts and messages are actually found.

Today ImageChartMain imports three nested holders from ChartResources: Layouts, Strings and Widgets. In onResume it inflates Layouts.image_chart_main and wires every control through Widgets.* IDs. The controls are the code input, close, apply, the chart and index toggles, info, the chart container, the left and right overlays, the three index buttons and the interval buttons. The code-validation path shows Strings.invalid_code in a toast at two places: when the parsed value is zero or below, and in the outer else branch. onStop calls findViewById(Widgets.chart_container) to recycle views. Every resource reference in this class goes through that holder.

The trouble is that the holder's integers are a separate source of truth from the IDs that aapt assigns when the screen is packaged into the mtrader app. If they drift, setContentView inflates the wrong layout, or findViewById returns null and the next setOnClickListener or getBackground().setAlpha(180) fails. The toast could also show the wrong text or fail to resolve. The app's generated class, com.evvevik.wellhonest.mtrader.activity.R, is the only thing guaranteed to agree with the packaged resources. So I want every lookup to go through R.layout, R.id and R.string, and the holder imports to go away.

A looser option would be to keep ChartResources and have its fields copy values from R. That keeps an indirection layer that has to be edited every time a resource is added, and it is exactly the kind of layer that drifts. The companion screens are moving the same way. The chart settings panel is to load R.drawable.button_selected and its siblings instead of ResourceIds.Drawables. The trade dialogs and TradeForm are to drop TradePageResources in favour of R. Referencing R directly everywhere gives one convention across modules.

The resource names here carry over unchanged: image_chart_main, code_input, chart_container, interval_button_2 and the rest. That only works if those exact names exist in the app's resources, and I need to check that they do. That includes left_overlay and right_overlay having a background, since setAlpha is called on it. The dialogs are not a pure rename. LayoutIds.amountInputDialog becomes R.layout.amount_input_dialog, so the layout file names have to match those snake_case forms. The chart_container ID in onStop has to be the same one inflated in onResume, or recycleViews will walk the wrong view. Its exception is caught and only printed, so a mismatch would go unnoticed there.

Beyond this class, I still need to check whether anything else references ChartResources, TradePageResources or ResourceIds. If nothing does, those holders become dead code. The mtrader R class also has to be on the compile path of the chart module. Otherwise the new import will not resolve.

A test should launch the chart screen and confirm that onResume finds every widget non-null, that the overlays get their alpha, and that the listeners are attached. It should enter a zero or empty code and check that the toast shows the app's invalid_code string. It should cycle through onStop and onResume to confirm the container is recycled and then rebuilt cleanly. The amount and quantity dialogs deserve the same kind of smoke test: inflate them, find their buttons and field, and see the invalid-value message on bad input.